The add-card screen calls the action bar, the edit-photo dialog builder and the UCrop options through short, unclear names such as a(...) and b(...), and through a crop-options type and setters that don't match the libraries' public API. The screen is hard to read, and it probably doesn't build against the real support library and UCrop. I want the screen to use the proper library calls while behaving exactly as before: the same close icon and up behaviour, the same titles, the same dialog, and the same crop settings.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().a(true) and .b(R.drawable.cancel_24dp). The two view callbacks, showEmptyState and showDuplicateCard, each call .a(...) with a string resource. The edit-photo dialog is built with a chain of .b(cancel, null), .a(title), .b(dialogView) and a final .b(). From the arguments, the intent is clear enough: enable home-as-up, set the cancel drawable as the up indicator, set a title, add a negative button, set a title, set a custom view, and create the dialog. The single-letter names don't tell a reader any of that, and they aren't the methods that ActionBar and AlertDialog.Builder actually expose.

The two crop helpers, one for the card-number picture and one for the name picture, have the same problem in a different form. They build a UCrop.CropOptions and call setActiveColor and setAspectRatioOptions(0, 1, 0). As far as I can tell, the UCrop API offers UCrop.Options with setActiveWidgetColor and setAllowedGestures, so these calls probably fail to resolve. The remaining setters (toolbar colour and title, freestyle crop, status bar colour, compression format and quality) already look like real UCrop calls, so I leave them as they are.

The fix is to map each call to the real method its arguments imply, not to wrap or rename anything. The letter doesn't decide the mapping: b is setHomeAsUpIndicator on the action bar, setNegativeButton with two arguments, setView with a View, and create with none. So I resolve each call by receiver type and argument types, not by its letter. For the action bar, a(true) becomes setDisplayHomeAsUpEnabled and a(int) becomes setTitle. I keep every argument value unchanged, including the 0, 1, 0 passed to setAllowedGestures and the JPEG format at quality 80, so the crop behaviour doesn't drift.

The edge cases are mostly about not changing meaning. The dialog still has to be fully built before the listeners are attached, because the existing comment says each listener keeps the dialog, forwards its choice with coverIndex and then dismisses it. The coverIndex == 1 branch that shows delete only for the second cover stays untouched. Both crop helpers have to get identical treatment so the two covers stay consistent. The comment about both cover slots starting empty, which governs isFormValid, describes logic I'm not touching.

The same cleanup is under way in FilterActivity, FragmentFilter and BarcodeActivityDeprecated, where the toolbar, fragment argument, activity, GoogleApiClient and dialog calls get the same renaming. Other screens probably still need a look for the same pattern. I also need to check that the imports here still match UCrop.Options, and that nothing else in the project refers to a CropOptions type.

A test should pin down what the user sees. After onCreate, home-as-up is enabled with the cancel indicator. showEmptyState sets the title to R.string.edit, and showDuplicateCard sets it to R.string.new_card. The edit-photo dialog has the edit_photo title, the custom view and a cancel button, and offers delete only for cover index 1. For cropping, a test could check the options passed to UCrop: the primary toolbar and widget colour, freestyle crop disabled, gestures 0, 1, 0, and JPEG at 80. At a minimum, the module has to compile.